On the home screen, selected items are supposed to be listed before unselected ones, but the order comes out wrong or inconsistent. Separately, the app can crash when pending approvals arrive after the home view has gone away. Both should be fixed.

The comparator in HomePresenter returns -1 when only the first item is selected. It returns 1 when neither item is selected, and 0 otherwise. So a pair with only the second item selected falls through to 0 and is treated as equal, while two unselected items are treated as unequal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give 1 for two unselected items. The sort can then produce an unstable order or throw. The fix is to return 1 exactly when the first is unselected and the second is selected, which mirrors the -1 case. A test should sort a mixed list and check that all selected items come first and that the relative order within each group is kept.

showPendingApprovals calls view.onPendingApprovals straight away. The presenter's view is probably set to null when the screen detaches, so a late callback would throw a NullPointerException. I return early when view is null. That skips the approvals-list and pending-count branches too, which is fine because they report to the same view. A test should call showPendingApprovals after the view is detached and expect no crash.